The Covid statistics screen keeps its Firebase listener registered after the user leaves it. The callback can still fire against a destroyed view when data changes or arrives late. A database error also leaves the loading wheel spinning forever. The screen should stop reacting to the database once its view is gone, and it should hide the progress indicator when the read is cancelled.

Today the fragment builds a local DatabaseReference to the root and attaches an anonymous ValueEventListener with addValueEventListener. That listener receives the whole tree, and according to the comment it reruns on every change to rebuild the display and the history maps. Nothing ever removes it. Because of that, the callback outlives the view and touches views like pbLoading after onDestroyView. Each revisit of the screen also stacks another listener. onCancelled is empty, so an error leaves pbLoading visible.

I'll promote the reference and the listener to fields. addValueEventListener returns the listener it was given, so I can assign it directly. Then I'll override onDestroyView to call removeEventListener. That beats switching to addListenerForSingleValueEvent, because live updates are intended. The Hospital and DutyPharmacy fragments get the same treatment. They guard with a null check because they only attach when online. This fragment seems to attach unconditionally in that method, but I should confirm that no path skips the attachment, or the removal would throw. In onCancelled I'll just hide pbLoading. A test should open the screen, leave before the database answers, and check that nothing crashes. It should also check that a cancelled read hides the wheel.